The camera capturer's preview setup casts the preview view's inner view to TextureView before reading its SurfaceTexture. That cast appears redundant and keeps an otherwise unneeded import. Remove the clutter so the code reads plainly, without changing how preview buffers are sized.

When there is no previewTexture but a previewView exists, the capturer takes previewView.getGLSurfaceView(), casts it to TextureView, reads its SurfaceTexture and sets the default buffer size to previewSize. The comment says a failed cast falls to the outer catch. The declared return type of getGLSurfaceView probably already offers getSurfaceTexture, likely as a TextureView subclass. If so, the cast adds nothing, and calling getSurfaceTexture directly behaves the same. I still need to confirm that type before relying on it. Once the cast goes, the TextureView import is unused and can go too.

The comment needs rewording because a cast failure can no longer happen. The failure that remains is getSurfaceTexture returning null before the surface is ready. setDefaultBufferSize would then throw, and the outer catch handles that as before. A test should check that with only a previewView set, the preview's SurfaceTexture ends up with previewSize's width and height.